The phone number list in manage-my-booking no longer compiles. The `PhoneNumberUiItem` editability flag is now exposed as `editable` instead of `isEditable`, but the view holder still reads the old name. The holder needs to follow the new model so the screen builds and works again.

`PhoneNumberViewHolder` reads `phoneNumberItem.isEditable` in two places. In bind it decides whether `mmbPhoneNumberEditText` is enabled and shows its chevron through `setEnabledWithChevron`. In `handleClick` it decides whether `onItemClick` fires. That second check matters because the click listener is attached no matter whether the item is editable. The model property has probably been renamed to `editable` as part of a wider cleanup; the phone fragment is moving to Kotlin-style members in the same way, such as the `navDirections` property replacing `getNavDirections()`. So both reads have to switch to `editable`.

I'm keeping the behaviour exactly as it is and not adding a Kotlin alias or an `@get:JvmName`. An alias would leave two names for the same flag. The other places that build or read `PhoneNumberUiItem` probably need the same rename, and I still need to check them. A test should confirm two things. A non-editable item renders disabled with no chevron, and tapping it does not call `onItemClick`. An editable item renders enabled and forwards the click.